In GameScene, the parameters of onKeyPressed are called `key` and `code`. The names do not say which one is the Canvas game action and which is the raw key code. This makes the back-key and FIRE handling easy to misread. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onKeyPressed takes `key` and `code`. `code` is compared against -7, passed to QwertyInput.isBackKey, and checked against Canvas.KEY_NUM1 when game.qwertyKeyboard is off, so it is the raw key code. `key` drives the switch whose cases include Canvas.FIRE, so it is the game action. Both are plain ints with near-synonymous names, so a future edit could easily compare the wrong one. For example, someone might test `key` against KEY_NUM1, and nothing would flag it.

I am renaming them to `gameAction` and `keyCode` to match the MIDP vocabulary. I'm keeping the parameter order as it is, because callers pass arguments by position and reordering would silently swap them. This is a rename only inside the method, so the signature types and the callers stay the same. Every use in the body needs updating, which includes the back-key condition and the switch. I should still check the rest of the body for other uses I haven't looked at. No new test is needed beyond confirming that back and fire behave as before.